The click handler builds source-tracking logs for swimlane and promo banner clicks, but the log's identifier field is now named `source` rather than `sourceId`. This file still passes the old argument name, so it no longer compiles. Click tracking must keep attaching the source identifier.

In `ItemClickHandler`, every click branch that has a non-null `sorceId` builds a `SourceLog`. Three of those branches use `SourceType.SWIMLANE` and one uses `SourceType.PROMO_BANNER`. Each passes the id through the named argument `sourceId`. The `SourceLog` definition elsewhere in the project probably now names that parameter `source`, so these four call sites fail to compile. The fix is to use the new argument name at each one. The value passed stays `sorceId`, and the null check that falls back to `null` does not change.

I'm renaming the named arguments here rather than switching to positional arguments. Positional arguments would tie these calls to the parameter order and hide which field gets the id. I also won't add a `sourceId` alias on `SourceLog`, because that would keep two names for one field. The odd spelling of `sorceId` and `sorct` is unclear, but I'm leaving those local names alone to keep this change small. Other `SourceLog` callers in the project still need checking. A test should confirm that each click type produces a `SourceLog` with the right type and with `source` set to the given id, and that a null id produces no log.